Several explorer test classes each carry their own helpers for long-pressing a row and picking an item from the context menu that opens. FileOpsTest, ExplorerSortSearchTest and GoogleDriveTest each do it slightly differently, and GoogleDriveTest skips the real long press entirely and fakes the selection. The tests should share one way to long-press a named row and choose a menu item, going through the real context menu, so they all exercise what a user does.

Today FileOpsTest has a private longPress(name) that finds the row index in Screen.rows, asserts it is present, and calls showContextMenuForChild on the visible child. Its pick(id) looks the id up in menuIds() and clicks that position. ExplorerSortSearchTest has a private static contextItem(id) that scans the latest AlertDialog's ListView for a MenuItem with the id and clicks it, but it does not settle afterwards. The callers add a separate Screen.settle() to make up for that. GoogleDriveTest writes into activity.selectedItems by hand and calls onContextItemSelected, so the long-press path is never run for Drive rows.

I am moving both helpers into Screen as static longPress(activity, name) and contextItem(id). I base contextItem on the scanning version, because matching MenuItem ids by adapter item does not rely on a separate id list, and it throws a clear AssertionError naming the missing id. It also settles after the click, so callers don't need to. longPress keeps the assertion with the row list in its message, and it takes the child relative to getFirstVisiblePosition. That probably assumes the row is on screen. ExplorerSortSearchTest's own index-based longPress keeps its fallback to getView for rows that are not visible.

The callers then switch over and drop their now-unused imports. GoogleDriveTest stops relying on its comment that the long press shows no menu. That case now has to really open a menu for a Drive row, so it is worth checking that it does. The zip-and-send test expectations also change so they pin down that no selection is left behind afterwards.